When a note is opened straight from its reminder notification in a fresh process, the main screen has never run. The app therefore does not know whether to lock notes with fingerprint or PIN, and locking from that note can behave wrongly. The lock method should be known as soon as the app process starts, whichever screen opens first.

Right now MainActivity.onCreate decides lockMethod inline. It gets a FingerprintManager on M and above. If hardware is detected and fingerprints are enrolled, it stores "Fingerprint", otherwise "Pin". lockMethod is a static field, so it is only set once MainActivity has been created in the current process. A reminder's contentIntent launches NoteDetails on top of MainActivity, but the main screen may not be created before the note, so the Lock action in NoteDetails probably reads an unset value. The tests' setup forced lockMethod to "Pin" by hand.

I want the detection in one static method that takes a Context, with the result the same as today. MainActivity.onCreate calls it, and App.onCreate calls it too so every process has the value before any activity runs. Putting it in Application rather than in NoteDetails covers any other entry point as well. The tests need to drop the manual lockMethod assignment. The fingerprint test should configure ShadowFingerprintManager and call App.onCreate. The reminder test should open the note from the saved intent stack and check that Lock launches NoteLocker with request code 3, which means the PIN path when no fingerprint is enrolled.